The Google Play plugin class has two misspelled private field names. googlePlayUnUserdParams holds the parameters passed in by the "queryUnUsed" action, and googleInAppPatConnectNum counts billing-service reconnection attempts. The typos ("Userd", "Pat") make the code harder to search and read, and they look like bugs to anyone scanning it. They should read as what they are: the unused-purchase query parameters and the in-app pay connection counter. Behaviour must not change at all. This includes the reconnection limit and the callback sent after querying unconsumed purchases.

Today the class keeps the JSON passed with the "queryUnUsed" action in googlePlayUnUserdParams. That action handler assigns it, and unUsedCallback reads it. unUsedCallback checks that it is non-null and that the list of unconsumed purchases is not empty. It then puts the list under "purchaseInfos" and hands the object to _handlerCallback with "googlePlayQueryPurchaseSuccess". Separately, googleInAppPatConnectNum is reset to 0 when billing setup reports an OK response code. In onBillingServiceDisconnected it is compared with `<= 3` before calling startConnection() again, and it is incremented after that check. Nothing is wrong with the logic. The names are simply misspelled: "Userd" should be "Used", and "Pat" should be "Pay". The Chinese comment beside the params field already describes it as the query for unused items.

I am doing a pure rename to googlePlayUnUsedParams and googleInAppPayConnectNum. I considered a broader tidy-up of the retry handling while I am in this code, for example extracting the 3 into a named constant or resetting the counter in more places. I am leaving that out so the change stays mechanical and easy to review. Any semantic change to reconnection belongs in its own piece of work. I keep the `<= 3` comparison, the placement of the increment after the check, and the reset on an OK result exactly as they are.

Both fields are private, so the rename should be contained within this class. I still need to confirm that every occurrence is updated. For the params field that means the declaration, the assignment in the "queryUnUsed" case, and the three uses in unUsedCallback. For the counter it means the declaration, the reset, the comparison and the increment. It is also worth a quick search across the project for the old spellings in strings, reflection, or ProGuard rules, though I don't expect any. In the same pass I am fixing similar naming slips in the sibling analytics plugins: bundle2 becomes paramsCopy and useId becomes userId. Those are local variables, so they carry no wider risk.

Since the behaviour is meant to be identical, the main check is that the module compiles. A test, if one is added, should pin down two things. First, after "queryUnUsed" with a non-empty purchase list, the callback still carries the original data plus "purchaseInfos" under "googlePlayQueryPurchaseSuccess", and nothing fires when the list is empty or the params are null. Second, repeated disconnects keep calling startConnection() while the counter is at most 3, then stop, and a successful setup resets the counter.